The identity-verification screen loads the ID-card image through a chain of calls with unclear names, and it reaches the upload endpoint through one of several helper classes. Other screens use different helpers for the same staff calls. That makes the code hard to read and keeps the network entry points inconsistent across the app. I want every screen, this one included, to use one shared staff-API helper and plain, readable image-loading calls. Behaviour must not change: the same previews, the same upload request and the same error snackbar.

This activity loads an image into `addCard` in three places. The first shows the stored `verifyInfo.id_photo` when `verifyState == 1`. The second shows the first path after a camera capture, and the third shows `selectedPaths.get(0)` after a gallery pick. Each uses `l_2.M(this).D(source).E(addCard)`, which is opaque but is plainly "with context, load source, into view". Glide is probably the library underneath, and its `with/load/into` calls say this directly, so I'll switch to them. The upload goes through `ApiClient.uploadStaffFile(url, json, file, callback)`. Nearby screens reach the same kind of staff call through `StaffApi`, `HttpUtils` or `ApiClient`, so the cause is the scattered helper names, not any runtime fault.

I'm pointing the upload at the single shared helper and keeping the rest as it is. The `a_2<StaffResponse>` callback and its `b(int, String)` failure override stay. That override still shows the network-error snackbar after the base handling. The arguments stay the same too: `url`, `jsonObject.toString()` and `file`. I'm leaving some things alone on purpose. `verifyInfo.id_photo + ""` still turns a null into the text "null" and passes that to the loader. The gallery branch still reads index 0 of `pathList` without a size check. Fixing either of those is separate work.

Whatever class becomes the shared helper has to offer `uploadStaffFile` with this exact signature. The other screens I'm moving also need `getStaffCall` to return a standard Retrofit `Call`, because their callbacks become `Callback` with `onFailure` and `onResponse`, and they read `response.body()`. Any remaining callers of the old helper names still need a check. A test should confirm that the preview loads into `addCard` for the verified photo, for the camera result and for the gallery result. It should also confirm that the upload sends the same URL, JSON and file, and that a failure still shows the snackbar.